The RecyclerView item bindings pass the literal 2 as the binding variable id. That number is only correct while the generated variable ids stay in one particular order. If a new layout variable is added, the ids shift and list items silently stop binding. Each binding should refer to the layout's `viewModel` variable by name.

Right now `appointRecordItemBinding` in ActivityAppointmentRecordViewModel is built with `ItemBinding.of(2, R.layout.appoint_record_item_layout)`. The 2 is meant to be the id of the `viewModel` variable in that item layout. Data binding assigns those ids in a generated BR class, and the numbering depends on which variable names exist across the whole module. So 2 only matches `viewModel` by luck of the current set of names. If a variable is added or renamed anywhere, the number can silently point at a different variable, and items would render unbound with no compile error.

The fix is to import `com.example.electroniccommerce.BR` and pass `BR.viewModel`. The compiler then resolves the id, and it fails loudly if the variable disappears. The same hard-coded 2 appears in the other list ViewModels, such as the all-goods, fans, address and jifen ones, so I change all of them together. I still need to check that each item layout really declares its variable as `viewModel`. A useful test is to bind one appointment record item and assert that its fields render.